A good-morning routine saved with no time entry in its body breaks things. Opening it in the morning/night editor fails, because the editor expects at least one body entry. Such a routine should still show a time (00:00, or 12:00 in 12-hour mode) in the automation list and open in its editor normally, since users can end up with these stored routines.

The editor's refreshInfo reads actionHour and actionMinute from smartScenesBody[0].time. It does this twice, and its doc comment says it requires at least one body entry. The save-time check that builds timeChange also indexes smartScenesBody[0] directly. An empty body array therefore fails in both places, most likely with an index-out-of-range error. I'll guard both reads in refreshInfo with isNotEmpty, so the current actionHour and actionMinute are kept. For timeChange I'll use firstOrNull, so a missing entry counts as a change and the chosen time is the one saved. I'm not rejecting or skipping such routines, because the user should still be able to open and fix them. I'll also update the doc comment.

The test stores "Good Morning" with smartScenesType 0 and an empty smartScenesBody. It waits for the header's tv_time_morning to read 00:00 or 12:00, taps rl_good_morning, and expects EditMorningNightActivity to start. How the list header formats an empty body still needs a look.